In the 3D view, closing the devices popup or switching to another device's control page leaves the previous control page alive. It can keep receiving gateway replies and status pushes through the shared client callback and keep reacting to its old device. When a page is left, it should actually go away and stop hearing replies, so that stale pages don't resend commands or follow the wrong device.

Right now replaceFragment just begins a new transaction for the new control page with a bundle carrying deviceId. closePopWindow, for its part, only hides views such as fl_container and mView. The fragment sitting in R.id.fl_container is never explicitly taken down. WscClient's callback probably still points at that page, so replies meant for the next page, or pushes arriving after the popup closes, may still land on it. I'll add a small leavePage helper and call it from both exits. It finds the fragment in fl_container, commits a hide so the page gets onHiddenChanged, then commits a remove so it gets onStop, and clears the WscClient callback with setCallback(null). I'm using two transactions rather than a single replace so that pages which tidy up in onHiddenChanged and pages which tidy up in onStop both get their signal. If the container is empty, nothing happens. In replaceFragment the call goes inside the currentFragment != null branch, ahead of the new transaction, so the incoming page can register its own callback afterwards.

Tests should cover a full set of control pages in the popup: each action reaches the gateway and is reflected back on the page. They should also check that a status push doesn't make a page resend its colour preset. That resend turns out to be a separate RadioGroup bug in LightControlFragment5, which I'm fixing alongside this.